SpiderIF behaves incorrectly when its condition evaluates to null. The null condition is treated as false and the third argument runs, but the condition's null flag stays set. As a result the else result can be reported as null even when the else value is non-null. When the condition is null, IF should return the else value, with nullness coming only from that value.

In the compiled IF, I evaluate the condition, then check wasNullVariable. If it is set, I pop the condition's primitive value and push false, so execution falls through to the third argument instead of jumping to case1. The flag itself is never reset, though. The wasNull flag is shared across sub-expressions and checked after each one. If the else expression doesn't explicitly clear it, the leftover true from the condition leaks into the final result, and a non-null else value gets reported as null. The fix is to set context.getWasNull() to constantFalse inside that null-condition block, next to the pop and push.

I prefer clearing it there rather than before compiling `three`. That way only the null-condition path pays for it, and the branches keep their current behaviour of leaving wasNull set when the branch value is null, which is how a null result is signalled. I also update the comment to describe the cleared flag. I need a BytecodeExpressions import.

Tests should cover three cases: a null condition with a non-null else value returns that value as non-null, a null condition with a null else value returns null, and true or false conditions are unchanged.